Each promo-code page activity names the same views, popup, ad helpers and constant differently. In code20 they are `gotostore`, `codecentre`, `rmd`, `fl_adplaceholder` and `ZERO`, while sibling pages use `mDialog`, `myDialog`, `bannerHelper`, `DEFAULT_ZERO` and others. This page's own comments already refer to `DEFAULT_VALUE` and `adPlaceholder`, so the comments and the field names disagree. The same piece of UI should have one readable, camel-case name on every code page, so a fix made on one page can be found and repeated on the others. Nothing users see or how ads load should change.

The code20 activity keeps its state in public fields. There is a store popup `Dialog` called `gotostore`, and five `TextView`s (`titlecode`, `codecentre`, `codeleft`, `storename`, `numberusers`). Seven `RelativeLayout`s (`yesworked`, `notworked`, `notifyme`, `copycode`, `copiedcode`, `codefront`, `rateus`) are the action buttons and code cover. The ad helpers are a `NativeAdHolder` called `sdkHelper` and an `AdMobManager` called `rmd`, and a `FrameLayout fl_adplaceholder` is reused for each of the three on-page native placements. The constant `ZERO` is passed both as the popup background argument and to `AdLoadTask` on the interstitial retry. Several comments already say `DEFAULT_VALUE` and `adPlaceholder`, so anyone reading the file today meets names in the prose that do not exist in the code.

The underlying need is consistency across the per-code pages. The sibling activities describe the same things under different names: code9 uses `mDialog`, `controller` and `INT_STD_FLAG`, code16 uses `myDialog`, `bannerHelper` and `ZERO`, and code3 uses `gotostorepopup`, `bannerAdController` and `DEFAULT_ZERO`. I'm converging every page on one vocabulary. The popup becomes `goToStoreDialog`, and the text views become `titleText`, `codeCentreText`, `codeLeftText`, `storeNameText` and `userCountText`. The buttons take a `...Layout` suffix, such as `copyCodeLayout` and `notifyMeLayout`, and `googleNativeAd`, `adMobManager`, `adPlaceholder` and `DEFAULT_VALUE` replace the rest. In code20 this is a pure rename: the same `R.id` lookups, the same initial visibilities, the same listener codes and the same ad-loading order.

I'm keeping the resource ids as they are (`R.id.titlecode`, `R.id.copycode`, `R.id.fl_adplaceholder1` and so on). The `gotostorepopup` layout is shared by every page, and the page layouts probably share ids too, so renaming ids would spread into XML across the app for no behavioural gain. The repeated structure across pages also hints at pulling everything into a common base activity. That would change control flow and inheritance, though, and I'd rather get the names uniform first so such a step later becomes a mechanical diff between near-identical files.

The real risk is outside this file. These fields are public because helper classes reach into the activity: `Code20ButtonListener`, `StoreClickListener`, `Code20NativeAdBinder`, `NativeBannerAdListener`, `Code20ReviewListener` and `AdLoadTask` probably read things like `gotostore`, `copiedcode`, `codefront`, `sdkHelper` or `ZERO` to show the popup, swap visibilities or bind the native ad. Each of those needs a look and must move to the new names in the same change, or the build breaks. I also need to check for reflection or string-based access to field names, which a compiler would not catch. Other code pages get the same treatment alongside this one.

Edge cases are few, because logic is untouched. `adPlaceholder` is still reassigned for placement 1, then 2, then 3, and when ads are enabled it still ends at `R.id.fl_adplaceholder3`, which is what the existing comment claims. `DEFAULT_VALUE` keeps the value 0, so the window background call and the `AdLoadTask` argument are unchanged. The field `nativeAd` of type `MaxAd` keeps its name here. In code16 the old `nativeAd` was a `NativeAdHolder`, so I'll make sure no shared listener relied on that type under that name.

For verification, the main check is that the project compiles, with every listener and binder resolving the renamed fields. Beyond that, a UI test on this page should pin the start state: the copied code, copy code and rate views are invisible, and the code cover and left code are visible. Tapping the cover should still go through `StoreClickListener` code 1, and tapping store name, notify, worked and not-worked should still reach `Code20ButtonListener` with codes 1, 2, 5 and 0. Opening the store popup should still show the store name and its native ad slots.